The deployment test checks that the pool threads left after server.stop() have ended. If the deployment never started any task threads, that check finds nothing to join and passes anyway, so it proves nothing. The test should first require that task threads are running, then check that those same threads end after shutdown. It should also stop printing the leftover threads to stderr.

Right now the test only diffs pool threads against threadsBefore after server.stop() has been called. It prints that set with System.err.println("LEFT " + ...) and then joins each thread for 2000 ms, asserting it is no longer alive. The trouble is that an empty set gets through with no failure. Suppose the scheduled tasks never started, or had already ended before the snapshot was taken. The shutdown check would still pass, and the test could not catch a regression in task scheduling or in cleanup.

My plan is to take the poolThreads() snapshot earlier, while the server is still running and right after the configuration assertion. I subtract threadsBefore and assert with assertFalse that the result is not empty. After stop() and the mbeans() check, I join that same set and assert each thread has died, keeping the name as the assertion message. Checking the threads seen while running is a stronger claim than checking whatever happens to be left afterwards. The debug print goes away.